StrokedTextView, our outlined-text button, loses its state-dependent text colours after its first draw. Pressed, disabled or selected colours from a colour selector stop working and the text stays stuck in one colour. The fill should keep following the button's full set of state colours.

In onDraw, the view draws once as a fill, then switches the paint to stroke, sets the text colour to strokeColor and draws again. Before the swap it saves getCurrentTextColor(), a single int for the current state only, and restores that afterwards. Restoring an int replaces the whole ColorStateList with a flat colour. So after the first frame, any selector assigned to the text is gone, and later state changes like pressed or disabled no longer change the fill.

The fix is to save getTextColors() and restore that ColorStateList through the setTextColor overload that accepts one. I keep the swap-and-restore structure rather than changing how the outline is painted, because it is small and the comment already explains the intent. Edge case: a plain colour set with an int is just a one-entry ColorStateList, so the result stays the same there. A test should give the view a selector, draw it, then change its state, and check that getTextColors() is the same list and the current colour follows the state.